The favourites screen's click-handling code is hard to read. In LoveActivity, the item handlers name the tapped view `item`. The same word elsewhere means the list entry, so it is unclear whether a parameter is the row view or its data. The activity also refers to itself through a qualified `LoveActivity.this` where plain `this` is enough. I want the naming cleaned up so the row view, its data and its position are obviously distinct across the favourites screen and its listeners. Behaviour must stay exactly the same.

Right now LoveActivity has private `openAppDetails` and `showItemActions` methods. Each takes a `View item`, a `HashMap<String, Object> info` and an `int index`. Public static wrappers with the same parameter names forward to them, and the item listener calls those wrappers. Calling the view `item` misleads: in the listener's `onItemClick`, the object that really is the list item arrives as `obj`, with the position as `i`. Anyone reading across the two files has to work out which argument is which. In `initView`, `FavoriteStore.getInstance(LoveActivity.this)` is written outside any lambda or inner class, so the qualifier does nothing.

I plan to rename the view parameter to `view` in both private methods and both static wrappers, and to pass `this` to `FavoriteStore.getInstance`. In the listener's `onItemClick`, `i` and `obj` become `position` and `item`, so at the call site "item" finally means the data. I'm keeping the static wrappers and the `info`/`index` names rather than folding the wrappers into instance calls. Changing that shape would touch every caller and mix a structural change into a naming cleanup. Parameter names are not part of a Java method's signature, so callers still compile unchanged. The sibling `ItemClickDispatcher` gets the same treatment for consistency: `arg0` and `arg2` become `view` and `data`, and the one-use casts are inlined.

Nothing should behave differently. Type 0 still opens app details and any other type still shows the action dialog, with the same arguments in the same order. I'll also check that the bodies of the two methods don't still refer to `item` after the rename, since that would break the build. For a test, tapping a favourite should open details with the same extras, and long-press, or whichever event maps to the other type, should still show the dialog for the right index.